In DiarioPersonal, the comments on the delete confirmation dialog begin with step numbers ("2.", "4.") that belong to some numbered sequence nobody can see. The surrounding test classes also cite job numbers in their headers. These references only confuse readers. The comments should say what the code does, with no stray numbering.

In the delete button listener of DiarioPersonal, an AlertDialog.Builder is set up and then shown. Two of its comments start with "2." and "4.". There is no step 1 or step 3 nearby, so the numbering reads like it was copied from a tutorial or checklist. The test class headers have the same problem: in ListaCompraTest, DiarioTest, ProgresoTest, CopiaSeguridadTest and DietaTest, the Javadoc begins with "Jobs N and M:" or "Job 17:", labels that point to nothing in the code.

I could renumber the comments so they run in order, but that only keeps a scheme that carries no meaning. The better fix is to drop the prefixes and leave the Spanish wording as it is. The English comment about the dialog not being cancelable does not change. Behaviour stays the same, so no test needs to change. The only check is that everything still compiles.